Across the app's activities, view lookups still cast the result of findViewById by hand to RecyclerView, Button, TextView and ImageButton. The casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookups with no change in screen behaviour.

In MyCurrentPassActivity's onCreate, mRwCurrentPass, mBtnNewPass and txtvw_no_pwd are each assigned from findViewById with an explicit cast, and the local ivBack is cast to ImageButton the same way. With a recent support library, findViewById is generic and infers its return type from the target, so these casts add nothing. The same pattern runs through the other activities, so I am treating this as a sweep across them rather than a fix to one file.

Where the result goes into a typed field or local, I just drop the cast and let inference do the work. Where a call like setOnClickListener is chained straight onto the lookup, as in ChirpActivity, the cast can go too because View already has that method. That can leave imports unused, and those should go. A cast still has to stay where a View-level type is not enough, such as setText on a bare lookup, and on calls that are not findViewById, like findFragmentById. The compiler does not check the inferred type against the layout, so a clean build and a quick launch of each screen are both needed.